The Javadoc comments on the login and payment tests begin with short labels such as "J38:", "J39:" and "J37-J39:". These tags mean nothing to someone reading the test file. No convention in the code explains them, and a reader has to guess whether they point to a ticket, a list of journeys or something else. The comments should describe only what each test checks, with the opaque prefixes gone and the descriptive sentences kept as they are. The same cleanup should apply to the class-level comments and to the other test classes that share the labels, so that the test suite reads consistently.

In this test class the class Javadoc and each test's Javadoc open with a label. The class comment begins with "J38/J39:". The WeChat login tests, umengWeChatLoginAnswersWithProfile and weChatLoginRefusedWithoutPermission, are marked "J38:". So are the Alipay authorisation comment and alipayServiceLoginFailsAndIgnoresQuickRepeat. The purchase tests, alipayOrderReplyEndsUnpaidThroughPayManager, missingOrderReplyEndsInError and the Alipay purchase test before them, are marked "J39:". After each label comes an ordinary sentence saying what the test asserts, and those sentences already carry all the useful information.

The labels are the problem. From inside the file they cannot be understood, and nothing in the test code depends on them or refers to them. They group the tests by a numbering the reader does not have, and a comment whose first word is a bare code is harder to scan. The sentences would also drift apart if some future tests carried a label and others did not.

I will drop only the prefix and capitalise the word that now starts the sentence. "J38: a WeChat login..." becomes "A WeChat login...", and "J39: an order reply..." becomes "An order reply...". The rest of each comment stays word for word. That includes the parenthetical notes about the hidden debug host override and the FileUtils2 reply that cannot be read, because they document real behaviour the tests work around. The alternative is to replace each label with a longer phrase like "login journey" or "purchase journey". I reject that, because the test names and the sentences already say which area each test covers, so the extra words would add nothing.

The same labels appear in the account and pay test class: the "J37-J39:" class comment and the "J37:", "J38:" and "J39:" comments on logoutConfirmClearsTheAccount, weChatLoginAnswerReachesTheListener and weChatPaymentEndsUnpaid. These need the same treatment so the suite stays consistent. Other test files probably carry similar prefixes, and I still need to search the test sources for the pattern so that none are left behind. The multi-line comments need care: the label sits at the start of the first text line, and removing it must not disturb the wrapping of the lines below.

Nothing executable changes, so no test gains or loses an assertion. The check that matters is that the tests compile and run exactly as before. A search for the "J" followed by digits and a colon pattern in comments should then come back empty.